CarRoutePathActivity carries dead code: a HashMap is built in the instance initializer and never used, and initData stores getIntent() in a local only to null-check it. Remove this noise without changing behavior, matching the similar tidy-ups being done in other activities.

In CarRoutePathActivity's instance initializer, a bare `new HashMap<>()` sits before tipCountdown is created. Nothing keeps the result, so it only allocates garbage and distracts from the comment explaining why tipCountdown is built there. Once that line goes, nothing else in the class probably needs java.util.HashMap, so the import goes with it. I should confirm no other use remains before dropping it. In initData, `cintent` holds getIntent() only for the null check, while the body calls getIntent() again anyway. Checking getIntent() directly is the smaller, consistent fix. Caching the intent and reusing it for every extra is the other option, but that touches more lines for no gain.

Both edits are behavior-neutral. getIntent() returns the same object each time, and tipCountdown is still built in the initializer, so it is non-null before initData, showTips or hideTips run. There is no new behavior to pin down with a test. A build plus a quick open of the route screen with carNo, startTime and endTime extras is enough.